Several activities compute a check value into a local `checkValue` variable and print it on the very next line, and nothing else uses the variable. We want these spots written as a single direct print. Behaviour and output stay unchanged, and the throwaway locals go away, which makes the methods easier to read.

In this activity, `observe()`, `showHeader()` and the crop engine's start method each begin by assigning the result of `observeCheckValue()`, `headerCheckValue(2)` or `cropCheckValue()` to a local `checkValue`. They then pass it to `println`, and nothing else in those bodies reads it. I plan to inline each call into the `println` argument. The call still runs exactly once, with the same arguments and in the same position, before the rest of the method body. Any side effects and the printed text therefore stay the same. I am not removing the prints themselves, because that would change observable output. That goes beyond a tidy-up.

The same pattern appears in other activities, such as `DralaNex_AfffToastActivity`, so I am applying the edit across files rather than here only. I leave any spot alone where `checkValue` is read again later or where removing the local would change ordering. Before inlining, I check each site for that. There is no logic change, so a test only needs to confirm that the build compiles and that the same values still print.